The composable content that IntakeActivity sets up in the permission package is hard to follow. It types the composer and calls it through short, unclear names such as u0.q_2 with R, h, O, j0 and U, and uses unclear constants for the "nothing remembered yet" marker and the empty modifier. Anyone changing the intake screen or the undo bar has to guess what each call does. The code should use the standard Jetpack Compose runtime and UI types and methods, so that it reads as ordinary Compose. This should not change what is remembered, when the body runs, or what is drawn.

IntakeContent.h switches on kind. Case 0 checks whether it should run and, if so, remembers an IntakeEffect keyed on the activity. It passes that effect to u0.x_2.e with unit as the key and then calls activity.Content. Case 1 reads the message, detail, shown and busy state holders. It remembers a click action and a pointer handler, each keyed on the activity, and builds the UndoBar with a modifier made by z1.c0_2.a. The default case calls activity.Content with u0.x_2.B(1). All three cases cast the opaque argument to u0.q_2, and the code uses u0.m_2.a as the empty marker and g1.m_2.a as the base modifier.

The behaviour is fine. The problem is readability. From how they are used, I can tell what these calls are. R decides between running the body and calling U, so it is the should-execute check and U skips to the group end. h is the instance-change check. O and j0 read and write the remembered slot. The marker compared against O is the composer's Empty sentinel, and g1.m_2.a is the empty Modifier companion. I will use the real names: Composer, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Modifier.Companion. The u0.t0_2 import then goes away and empty becomes a plain Object, which is all the identity comparisons need.

The one place that needs care is the argument order. R takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. In both case 0 and case 1 I have to swap the arguments, not just rename the call. Case 0 writes the mask as 1 & changedFlags and case 1 writes it as changedFlags & 1. These are the same value, and I will keep each as written. The comparison (changedFlags & 3) != 2 stays unchanged. The remember blocks must keep their order, because the click action is remembered before the pointer handler and the slot table depends on that sequence.

I am not touching u0.x_2.e, u0.x_2.B, z1.c0_2.a, r0.m_2 or m0_2 in this pass. Their roles are less certain from this file alone, and guessing wrong would be worse than leaving an unclear name. The comments in case 0 and case 1 still talk about h(activity), R and U. They stay accurate as descriptions of the behaviour, but they should probably be reworded to the new names later so they match the calls.

This file does not stand alone. PermissionPageContent, NotePanelsKt and PageScreensKt get the same mapping, including startRestartGroup, changed, getCompositeKeyHashCode and getCurrentCompositionLocalMap. They must use the same shouldExecute argument order, or the renames will disagree across files. The UndoBar and activity.Content signatures probably need to accept Composer as well, so those still need a look to confirm they compile against the new type.

A test should pin down three things. First, case 0 and case 1 run their bodies when the flags call for it, and skip to the group end when (changedFlags & 3) equals 2 with the low bit clear. Second, on recomposition with the same activity, the existing IntakeEffect, click action and pointer handler are reused rather than rebuilt. Third, they are rebuilt when the activity instance changes. I would also check that UndoBar still shows the current values of the four state holders.